OrderInfoPresenter no longer compiles against the current repository and subscriber APIs. It reads the cached profile summary and the order info as properties, and it types one subscriber with a nullable Any. It should build again and behave exactly as before.

Right now `getProfileSummary` reads `profileRepository.cachedProfileSummary`, and `loadOrderInfo` starts from `coinRepository.orderInfo`. Both use property syntax, which only works while those members look like getters. The repositories probably declare these as plain functions now. The sibling presenters (PaymentPresenter, both CheckoutPresenters, KycAddressPresenter) move to `getCachedProfileSummary()`, `getPaymentInfo()` and similar calls, so I call the functions directly here too. Adding a property shim in the repository would only hide the mismatch.

This presenter already returns `ProfileSummary?`, so unlike UserDetailsPresenter its signature stays as it is. The other mismatch is the subscriber around the loading chain near line 128. It is declared as `BaseSubscriber<Any?>`. I type it `BaseSubscriber<Any>` so it probably matches the non-null element type the repository now emits. The `onSuccess(data: Any?)` override keeps its nullable parameter. The show and hide loading hooks and the comment about dismissing progress before the view reacts stay untouched.

A test should check two things. First, `getProfileSummary` returns null when nothing is cached. Second, `loadOrderInfo` shows loading on subscribe and hides it on both error and completion.